In the collect-order item list, the sold-out badge appears backwards: items that are sold out and not pre-sale goods hide it, and other items show it. The badge should appear only for sold-out, non-pre-sale items, so users can tell what they cannot buy.

The binding passes notModelPreGoodsAndSoldOut to setInvisibleIfTrue for soldOutImage. Despite the "not" in its name, the variable reads as "not pre-goods and sold out", which is exactly when the badge should be visible. Handing it to an invisible-if-true adapter hides the image in the one case that needs it and leaves it showing otherwise. The fix is to negate the argument, so the image is made invisible whenever that condition does not hold. I keep setInvisibleIfTrue rather than switching to setVisibleIfTrue, as preGoodsImage uses. The two adapters probably differ in whether the view keeps its layout space, and I don't want to shift the row layout. I also leave the computation of notModelPreGoodsAndSoldOut alone, because other bindings may use it.

A test should bind three models and check the soldOutImage visibility for each. A sold-out, non-pre-goods item should show the badge. A sold-out pre-goods item should hide it. An in-stock item should hide it.